Java screens reach the accessibility handler through the verbose `AccessibilityHandler.Companion.get()` path, while Kotlin code simply calls `AccessibilityHandler.get()`. Java and Kotlin callers should use the same `AccessibilityHandler.get()` entry point, so access reads alike everywhere and the handler's API stays consistent. The accessibility labels themselves must not change.

Right now `SelectCurrentLocationFragment` sets content descriptions on the use-your-location layout and its title label. It gets them from `AccessibilityHandler.Companion.get().getCallback()`, using `getSelectLocationCurrentLocationCell` and `getSelectLocationCurrentLocationTitleLabel`. The `Companion` hop exists because `get()` is only visible to Java through the companion object. `ConfigureOrderSelectTypeCustomView` does the same for its order-type cells. I am reshaping the handler so Java can call `get()` directly, probably by exposing it as static. That makes the `Companion` form redundant or gone, so every Java call site has to switch to `AccessibilityHandler.get()`. Kotlin callers already write `AccessibilityHandler.get()` and should be unaffected.

This is purely about access. The callback getters and the strings they return stay the same, so the views should announce identical labels. Some Kotlin view holders and fragments are also changing between property syntax and explicit setters. That probably follows accessor changes in the custom views they use, and those views still need a look.

A test should build the project and check that these views' content descriptions still equal the callback's values.